The edit screen's code, like several other screens, is cluttered with casts that add nothing: null arguments cast to a parameter type, parsed templates cast to Template, and a builder wrapped in a cast and extra parentheses before build() is called. These make the code harder to read and keep an import alive only to serve a cast. I want the redundant casts gone across the affected classes, with behaviour unchanged. Camera session setup, template restore from saved state, additional-template parsing and leaving Kanvas mode should all work exactly as they do now.

In EditFragment, the cameraSession field is built by casting a new SurfaceEngineWrapper.Builder to SurfaceEngineWrapper.Builder. The whole with* chain sits inside that cast and an extra pair of parentheses before .build(). The two Gson parsing spots wrap the whole ternary in a (Template) cast. Each picks between gson.fromJson and NBSGsonInstrumentation.fromJson with Template.class. exitKanvasMode calls mKanvasView.replaceBrush((PaintContext) null, (String) null), and that cast is probably the only reason app.canvas.stroke.PaintContext is imported.

None of these casts changes a value, but each one depends on something I need to confirm first. For the builder, dropping the cast and parentheses only compiles if withClipped, withCallback, withEffect, withFilter and withEnabled all return a type that still exposes build() and yields SurfaceEngineWrapper. I should check their declared return types rather than assume. For the ternaries, both fromJson overloads probably take a Class<T> and return T, so each branch is already Template. I'll confirm NBSGsonInstrumentation.fromJson is generic that way. The null arguments are the riskiest. An untyped null in replaceBrush(null, null) is ambiguous if KanvasView has another two-argument replaceBrush overload, so I need to look at its overloads before removing the casts.

I'm keeping the existing comment about the instanceof test and the branch structure exactly as they are. Restructuring that logic is a different change from a cast cleanup, and narrowing the scope keeps this reviewable. Once the PaintContext cast is gone, the import must go too, or it's left unused. I'll check nothing else in the file refers to PaintContext before deleting it.

The same cleanup applies elsewhere: AnalyticsTracker.clearUserId passing null to AppLog.setUserUniqueID, selectOnlineAlbum(null) in LocalAlbumFragment, setFlashMode(null) in CameraFragment, and a redundant String cast on targetSegments.get(i) in PathPrefixUriMatcher. Each needs the same overload check. The main check is that the project compiles without new ambiguity errors. Behaviour tests should pin down that replaceBrush still gets two nulls on Kanvas exit. They should also confirm a saved template string restores to an equal Template, and a malformed one still falls into the JsonSyntaxException path that sets additionalTemplate to null. Finally, the path matcher should still match whole segments only.